On the content page, the button that should open the current article in the external browser behaves backwards. Today it launches the browser only while a local file: page is showing, and does nothing while the online page is showing, which is exactly when the user wants it. It should open the pending address externally only when the displayed page is not a local file: page. The other click handlers sharing this router also need to keep working as the search bar binding, result header and dictionary title item move to their current names and packages.

The router dispatches on a case number and casts its target. In the content-page case, it reads the WebView's current URL. It throws with the field name "mWebView" if the view was never initialised. It sets the flag only when the URL is non-null and passes a check against "file:". That check goes through an unclear helper, fa.l_2.n1(url, "file:", false). Going by the comment beside it, the helper is probably a starts-with test. So today the external VIEW intent for pendingUrl fires only on local pages. That is the opposite of the intent: a local file: page has no meaningful web address to hand to a browser, while the online page does.

The fix is to negate the condition, so the intent fires when the URL is non-null and does not start with "file:". I want the test written with kotlin.text.StringsKt.startsWith and ignoreCase false, so the condition reads plainly instead of hiding behind the unclear helper. I'll rewrite the comment to match. A null URL still means no action, as before. The uninitialised-view path should use Intrinsics.throwUninitializedPropertyAccessException, so the failure keeps its "mWebView" message. Starting the activity through requireActivity() fails clearly if the fragment is detached.

While I'm in this file, I'll drop the leftovers that do nothing. The "this$0" and "$info" null checks guard targets that were just cast from a field the router itself holds. The properties arrays, the unused VIEW_TYPE copies and the EventBus.instance locals are never read, since publish is called statically. Case 7 keeps its DEFAULT_START local for now, and only loses its null check.

Several other files are moving at the same time, and this file has to follow them. DictTitleItem is now imported from app.ui.dict instead of app.dictinfo. The search bar's binding now lives in app.ui.binding, and I'm addressing its input as searchInputField. The result header's keyword is read as title. The event codes stay the same: 4 carries the dictionary info and 3 carries the header text. I still need to confirm that ResultHeaderHolder really exposes title, and that the generated binding names the view searchInputField. Otherwise this won't compile.

A test should pin down the corrected direction. With an http URL loaded, a click starts an ACTION_VIEW intent whose data is pendingUrl. With a file: URL, nothing starts. With a null URL, nothing starts. With an uninitialised web view, the click throws and the message names "mWebView". Matching is case-sensitive, so an upper-case "FILE:" scheme is treated as online. I'm keeping that deliberately, and the test should record it. It should also check that the search clear case empties the input and refocuses it. Finally, it should check that cases 5 and 6 publish SearchListEvent with codes 4 and 3 and the expected payloads.